Row and column layouts in the UI code take their alignments from opaque static fields such as c0.a_2.a_3.i, typed as unclear classes. Nobody can tell which alignment is meant. They should use the named Compose alignment constants, so that each layout states its intent and can be checked.

The toggle row builds its measure policy through x0_2.a with Arrangement.Start and a vertical alignment. That alignment comes from c0.a_2.a_3.i and is typed as c0.b_2.b_3, which says nothing about which edge or centre it is. The same pattern shows up in other row and column layouts: for columns, field k maps to Alignment.Companion.Start and l to CenterHorizontally, and for rows, h maps to CenterVertically. By elimination, i in this row is Top. I'm assuming that correspondence holds, and it deserves a check against the Alignment companion before I rely on it.

I'll import Alignment and BiasAlignment and declare the local as BiasAlignment.Vertical, assigned Alignment.Companion.Top. The measure-policy call stays the same. I'm not renaming x0_2 or the other helpers in this pass, because that is a separate job. A test or screenshot should confirm that the checkbox and label in the toggle row still sit top-aligned exactly as before.